The unit wizard shows units using their debug text, which looks like "UnitImpl@… (internal: …, external: …, degUnit: …)". It also selects units by that text. Users should see and pick each unit by its plain external name. That is the name they know.

Today UnitImpl.toString is the EMF-generated version. Unless the object is a proxy, it appends the internal, external and degUnit fields to the default object string. The unit wizard uses this text both to list units and to match a selection, so people get the hash-laden debug form. I plan to return just the external field and keep the proxy short-circuit. I'll mark the method "@generated NOT" so that regenerating the model does not overwrite it. I'll also add a doc comment saying the wizard depends on this text. The alternative is a label provider in the wizard. That would leave other callers still seeing debug text, so I'm not taking it.

Edge cases: external may be null, and toString would then return null. That could break a label or a comparison, so I'll check how the wizard handles it. Two units with the same external name would also be ambiguous when the wizard selects by text. A test should pin that toString equals getExternal for an ordinary unit.